When the configured WSDL location in PropertiesUtil cannot be parsed as a URL, the web service client still gets built. It silently uses the wsdlLocation from the @WebServiceClient annotation. The only sign of trouble is a log warning that falsely says the client is "retrying as a local file". A bad configuration should make client construction fail loudly, and the log message should stop claiming a retry that never happens.

Right now the static initializer of WSFileServiceService resolves PropertiesUtil.URL against the class's resource base. If that throws MalformedURLException, it logs two warnings and leaves WSFILESERVICESERVICE_WSDL_LOCATION null. The no-arg constructor then passes that null straight to Service. A null location makes Service fall back to the annotation's wsdlLocation, so the client quietly talks to whatever endpoint the annotation names rather than the configured one. The warning text "retrying as a local file" describes a retry that never happens.

I could throw from the static initializer instead. That would turn a config mistake into an ExceptionInInitializerError and make the class unusable even through constructors that take an explicit URL. So I keep class loading lenient and check only where the null location is actually consumed. Because the super(...) call has to come first, I route the field through a small private static method. That method throws WebServiceException, naming PropertiesUtil.URL, when the field is null. I also drop the misleading "retrying" wording and update the comment.

OnlineUserUtilService has the same pattern with PropertiesUtil.ONLINEUSER_URL, so it needs the identical fix. A test should pin down two things: the no-arg constructor throws WebServiceException when the location is null, and it passes the configured URL through unchanged when it parses.